Opening a recipe book in category view crashes the app in two situations: paging between tabs, and pressing back. A category view has no search in its menu, so these actions should work normally. Back should still first collapse an open search where a search exists.

In RecipeBookFragment, `menuSearch` is a lateinit property. It is only assigned when the menu that contains the search item is created. A book shown in category view probably never inflates that item, so the property stays unset. Two code paths still touch it. One is the pager's `onPageSelected`, which toggles the item's visibility for page 0. The other is `onBackPressed`, which returns `menuSearch.collapseActionView()`. In category view both of these hit an uninitialized lateinit and throw.

I could make the property nullable, but every other use would then need null handling. It is simpler to guard the two call sites with `::menuSearch.isInitialized`. In `onBackPressed` the guard needs to short-circuit to false, so back falls through to the default behaviour when there is no search. If the menu is inflated later, the visibility update should still apply, but that needs a look. A test should open a category-view book, swipe pages and press back without crashing, and it should also check that back collapses an expanded search when one exists.